The call bubble keeps the pending "hide the bottom controls" action in a field named `r`. That name says nothing about what the runnable does. Anyone reading the tap handler or `removeBubbleView` has to trace back to where it is created to learn that it hides `bottomOverlay` after a delay. I want the field to have a descriptive name so the scheduling, rescheduling and cancellation code reads clearly on its own. The bubble must behave exactly as it does now: controls hide 5 seconds after the last tap, and the callback is cancelled when the bubble is removed.

In `CallBubbleView`, the field `r` holds a Runnable that logs and sets `bottomOverlay` to `View.GONE`. It is used in three places. During setup it is created and posted with `handler.postDelayed(r, 5000)`. In the container's tap handling, the pending one is removed, a fresh one is created and posted again, which gives the "hide 5 s after the last tap" behaviour described in the existing comment. In `removeBubbleView` it is removed from `handler` if both are non-null, and then both fields are nulled. A one-letter field name sits badly in a class with this many responsibilities, especially since `handler` is shared. I'm renaming it to `hideControlsRunnable`, which states its purpose.

I'm doing this as a plain rename and not restructuring the logic, for example by creating the Runnable once and reusing it. The tap path currently builds a new instance every time, and changing that would alter object identity around `removeCallbacks`. That is a separate decision from improving readability. I want this change to be purely mechanical, with no behavioural risk. The try/catch blocks, the null checks and the 5000 ms delay all stay as they are.

Every reference has to move together: the declaration, the two assignments, the two `postDelayed` calls, the two `removeCallbacks` calls, the null check and the nulling in `removeBubbleView`. Missing one would fail to compile, so the compiler catches any gaps. The field is private, so nothing outside the class should depend on the name, though I'll still grep the project to confirm there is no reflective or string-based reference. A test only needs to confirm unchanged behaviour: the overlay hides after the delay, a tap restarts the timer, and removing the bubble cancels the pending hide.